Across the login screens, including the add-child-info screen, the server's success code is written as the bare number 20000 in many switch statements and if checks. That makes the meaning unclear, and every copy would need editing if the code ever changed. Success checks should use one shared, named definition instead.

Today the add-child-info screen switches on the response code in at least two callbacks, the class list and the grade list. Each treats the literal 20000 as success. It fills its list and rebuilds the picker names only when the data is not null. Another case sends the user to login and finishes the activity. The same literal appears in the splash, role, search, confirm, teacher-grade, community and tag screens. Nothing ties these copies together, so the number means nothing to a reader, and a typo in any one of them would go unnoticed.

I'll point every check at a SUCCESS constant on BaseResult in lib_core. That is shared HTTP code, so it is the natural home, and it is better than a new constant per screen. For the switch statements to compile, the value must be a compile-time constant, most likely a static final int; I need to confirm that. Behaviour should not change, so existing flows are enough to check that success and token-expiry handling still branch the same way.